The password login and the Facebook login each reach the app's key-value cache and the session's store by different names and from different packages. Both logins should write user info to, and clear stale entries from, one shared store, so neither reads leftovers the other missed.

Right now LoginUseCase imports Cache from app.storage while FbLoginUseCase imports it from app.cache. Both write USER_INFO, but through different members: sessionManager.preferences here and userStore.storage there. Both also drop cache entries after a successful login. With two Cache types and two member names, the entries one flow clears are probably not the ones the other flow wrote. I am moving both flows to the single storage.Cache, a SharedPreferences store that keeps objects as Gson JSON through put and getObject, and renaming the session-side member to store in both places. I am not keeping two aliases alive, because that would keep the split.

The session manager and userStore types have to expose store. Every other caller of the old preferences or storage members, and of either old Cache package, still needs a look. Cache.instance is lateinit and is set only when Cache is built with an Application, so tests must build it first. A test should check that after either login, USER_INFO reads back through getObject and the dropped keys, such as ORG_AUTH_TOKEN, are gone.